The code base has its own callback interfaces (functions.Function0, functions.ValueCallback2, q8.ValueCallback2, functions.Action) next to Kotlin's standard function types. Listeners like the marquee touch handler should take the standard Kotlin types, so lambdas from Kotlin code plug in directly and the code stops depending on the home-grown types.

MarqueeTouchListener stores a Function0 for taps and a ValueCallback2 for long presses, and both come from the project's functions package. Those same names are used in many files: FloatViewAnimator, AnimationConfig, SlideAnimationRunnable, SpanLoadTarget, PredicateAdapter, TypedCountDownTimer, plus GiftDialogProxy and EntryScreenAnimationProxy, which import a ValueCallback2 from q8. ValueCallback2 is a one-argument callback, so it maps onto kotlin.jvm.functions.Function1, and Function0 and Action map onto kotlin.jvm.functions.Function0. I'd rather switch the types to the Kotlin standard ones than write adapters between them. Adapters would leave two parallel sets of types in place, and Kotlin callers would still have to wrap their lambdas.

In this file only the imports, the longPressCallback field and the constructor parameter need to change. The field names stay the same, and the long-press call site needs checking for how it invokes the callback. The callbacks are raw types, so the compiler will not catch a mismatch in argument type. I still need to check the call sites for invoke and its return value, because Function1 returns a value. The migration has to cover every user of these types in one go, including other files that construct this listener, and then the old interfaces can be removed. A test should check that a tap runs tapCallback once and a long press runs longPressCallback with the expected argument.